Saving an online playlist together with its songs doesn't work today. The database block only handles a playlist rename, so the save has nowhere to run. Saving should store the playlist under its own name and its remote id, so that the saved playlist appears correctly in the library.

Right now o_2.invoke handles only two cases: kind 7 and kind 6. For kind 7 it casts the database to CacheStore and renames the PlaylistEntity to the info string. Kind 6 has its own handling. Everything else falls through, so a kind 10 block from BranchAction never saves anything. TaskContinuation already has this database work for both kinds. Rather than duplicate the upsert logic here, I'll send both kind 7 and kind 10 to TaskContinuation(entry, info, kind).resume(database). That also lets me drop the PlaylistEntity and CacheStore imports.

Routing alone isn't enough. TaskContinuation's kind-10 branch builds its PlaylistEntity with browseId and name swapped, so that constructor call has to change too. A Robolectric test should open a CacheStore and save an ArtistItem with browseId "VLPL1" and name "Road trip" and an empty song list. It should then check that the playlist table has exactly one row, with name "Road trip" and browseId "VLPL1". Kind 7 rename behaviour should probably be rechecked after the rerouting.